PlaylistDialog still has Kotlin compiler warnings from redundant constructs. The music list gets a non-null assertion (!!) even though it is apparently non-null already, and the file path goes through an unneeded toString() before a string is appended to it. Across the codebase the aim is to clear these warnings and make the code read as plain, idiomatic Kotlin, without changing what the dialog does.

In the playlist adapter, getItemCount and onBindViewHolder both call MusicManager.getMusicList()!! before reading the size or an item. The thumbnail code builds its cache key as fileInfo.path.toString() plus Constant.thumbnailCacheTail. If getMusicList now returns a non-null list, which other parts of this cleanup suggest, then the !! does nothing and the compiler flags it. I still need to confirm that return type. Likewise, the plain concatenation is only equivalent if FileInfo.path is a String, or if a null path would turn into "null" under both forms. I should check that too.

I am making the smallest possible edit here. I drop the assertion and the toString() and leave the control flow alone. That includes the TYPE_MUSIC and TYPE_VIDEO branches and the existing comment in getItemCount, which warns that this code throws when the music list is null. The cache key has to stay exactly the same, because existing thumbnail entries are looked up by it. Of everything here, that key string is what a test should pin down. There is nothing new for a test to cover on the music side, since getItemCount and onBindViewHolder still read the same list.